When a custom date range is chosen in the distribution screen, the spinner's range label drops the chosen end day. A range that starts and ends on the same day shows as a single date, and a longer range appears to stop one day early. The label should show the full inclusive range the user picked.

In the spinner view for position 2, once both mStartSelection and mEndSelection are set, the label comes from DateUtils.formatDateRange with the start and end millis taken from toMillis(false). The end selection is probably midnight at the start of the end day. formatDateRange treats its end as exclusive and shows the range up to the millisecond before it. So the label ends on the day before the chosen end. The fix is to pass mEndSelection's millis plus DateUtils.DAY_IN_MILLIS, so the last shown day is the chosen end day. I'll note why in the existing comment.

One alternative is to move mEndSelection itself forward a day. That would probably shift the query bounds elsewhere, so I leave the stored value alone and adjust only the display. A day boundary during a DST change could make a fixed day's millis slightly off, but the date-only format should still land on the right day. A test should pick a start and an end day and check that the spinner text includes the end date. A same-day range should read as that one date.